The JSON helper class that flattens JSON into key-value pairs and converts it into maps and lists carries stray trailing whitespace. Many blank lines hold leftover indentation spaces, and one catch clause ends with a trailing space after its opening brace. This clutters diffs, trips editors and linters that flag trailing whitespace, and makes later reviews noisier than they need to be. I want the file cleaned so no line ends in whitespace, with no change at all to how sorting, flattening or map conversion behave. The same tidy-up is going through neighbouring classes.

Right now the class works as intended. sortJsonArray copies the objects out of a JSONArray, sorts them with a Comparator that reads an int field through optInt with a default of 0, and rebuilds the array. flattenInto walks the keys, recurses into nested objects, prefixes array elements with their index, and writes everything else as String.valueOf. toMap iterates the keys into a HashMap. None of that needs touching. The problem is purely cosmetic: blank lines between statements carry indentation spaces, and the catch clause in flattenInto, the one that calls printStackTrace on the caught Throwable, has a space after its brace.

The cause is probably editor auto-indent leaving whitespace on empty lines. I could configure an automatic whitespace-stripping step or a formatter run over the whole file, but a full reformat would also move braces, rewrap the long StringDecryptor.decrypt calls and reflow the anonymous Comparator, which would bury the intent and risk accidental edits. So I limit myself to deleting trailing whitespace on those blank lines and the one catch line, leaving every token, line break and comment exactly where it is. The blank lines themselves stay, since they separate logical steps.

The edge cases are about not changing meaning. I have to be careful that no whitespace inside a string literal or the byte array arguments is touched; in this file the trailing whitespace sits only on otherwise empty lines and after a brace, so there is nothing semantic involved. Line numbers stay the same because no lines are added or removed, so stack traces keep pointing at the same places.

The same pattern exists elsewhere, so I clean the matching spots in TrackerCore, where a blank line and the line returning DeviceInfoCollector.hashString both end in spaces, and in several methods of HttpClient. There is no behavior to pin down with a new test; the existing tests for sorting, flattening and toMap, if any, should pass unchanged, and a whitespace-ignoring comparison of the file before and after should show it identical.